The options screen reached from the main menu is broken. It shows no icons and no current settings, only the dialog panel, so the player cannot see what sound and vibration are set to. The other dialogs opened from the main menu lose the menu backdrop. Leaving options does not store the choices, so they are gone after a restart. Answering yes to the reset prompt turns on an unused flag instead of vibration. The main menu also draws the dialog panel over itself. Options should show their state, survive a restart, and reset properly.

Today the paint method draws the main menu for command "a" and then calls gameState.paint(g) for every command, "a" included. For any other command, such as "i" (options), "k", "e" or "d", nothing sits behind that panel. The options screen gets no backdrop and no icons, and the main menu gets a panel it should not have. In the type -6 path for "i", the code calls reloadData on the host, which cannot keep anything the player just changed. In the "k" restore path, after re-enabling the animator, it sets the host's animator boolean to true. The vibration setting lives in vibrationOn, so a reset never brings vibration back.

The fixes follow from those causes. Leaving options with -6 should call saveData, which now writes sound, vibration and the two saved-game flags to the record store. The startup load reads them back, so the settings survive a restart. The reset should set vibrationOn to true, and the host's animator field can go. When backdropSprite exists, paint should draw it and bottomSprite for every dialog command, add the options row for "i", and call gameState.paint only when the command is not "a". Skipping the backdrop when the sprite is null is safer than assuming it exists, because these dialogs can probably be reached before the menu art is loaded.

For the options row, I add paintOptions. It draws the three icons from iconIndices in a row centred on the screen, spaced two cursorSprite widths apart, and outlines the selected one with gameState.drawOutline, padded by gap. Under the row it writes the icon's name from hintLines. Only icon indices below 2 have an on/off state, so only they get a label from buttonLabels: 0 when the setting is on, 1 when it is off. The sound state is read from animator.isEnabled(), probably because that is the switch the sound toggle drives. Vibration comes from the host's vibrationOn. The third icon gets its name alone.

Because cursorSprite now draws these icons, I stop painting it beside the selector in paintMainMenu. The selector, cursorSprite2, blinks instead: it is drawn only while frameIndex is below 4 of its six steps. That keeps some motion in the menu without the second sprite.

A test should go from the main menu into options and toggle sound and vibration. It should check that leaving returns to "a" and that vibration stays off on a fresh canvas. Answering no at the reset prompt should keep the settings, and answering yes should restore vibrationOn and normalSaved. Help and about should still open and go back correctly, since they now paint over the same backdrop.